The start command, which drives the app on Robolectric through the -Dsteps script, cannot get through some screens. On the 合照 (camera add) screen and the 猜一猜 (guess) screen, buttons below the image are off-screen and cannot be reached. A "type:" step fails outright when no text field has focus. Scripts should be able to tap any labelled control on these screens, even one further down, and type into the screen's text field without first tapping it. That way walkthroughs run end to end and produce their printed texts and screenshots.

Today a "tap" step builds its own SemanticsMatcher. It compares each node's texts for exact equality with the argument, searches the unmerged tree, and clicks the first match. It never scrolls. A "type" step sends input to whatever node isFocused() finds, so it throws when nothing is focused. Both the camera add screen and the guess screen put a full-width square-ish image under the title bar, which probably pushes the controls below the viewport. Their Column is only fillMaxSize, so there is nothing to scroll even if the test tried.

I'm making those two Columns scroll vertically with rememberScrollState. For "tap" I switch to the stock hasText matcher on the merged tree. The merged tree puts the text on the clickable node itself, and hasText matches only the whole text, not substrings. I'll keep onFirst to stay predictable when several nodes match. Before clicking I try performScrollTo inside runCatching, because nodes that have no scrollable parent make it throw, and those should still be clicked as before.

For "type" I fetch the focused nodes first. If one exists I type into it as now. Otherwise I fall back to the first node with hasSetTextAction, which covers the guess field on a fresh screen. The KDoc has to say this. A test should run a steps string that taps a button below the image on both screens, and should type with no prior focus and check that the text shows up.